When the client config answer is parsed, the sessionInfo node is reduced to a single integer session id. Everything else it carries, such as services, the adult flag and start channels, is thrown away. The purchase answer, by contrast, keeps the full session info. The config should expose the whole parsed session so callers can use it the same way, without parsing it a second time. The config parser should also run on the same shared response-parsing base and reader API as the other parsers, so that it keeps working as that base changes.

Today ConfigParser2 extends ConfigParserBase and walks the answer with reader.nextChild, readValue and readAttribute, and it checks blanks with StringUtil. For a sessionInfo node it calls super.parseSessionInfo(), which returns an int, and stores that through owner.setSessionId. The purchase-side handler works on ResponseParser, where parseSessionInfo() returns an ItemRegistry holding the full session. ClientConfig is moving to BaseMessage, and its createLoader now returns a ResponseParser. That leaves this parser as the odd one out: its type no longer matches createLoader, and its session data is poorer.

I'll rebase ConfigParser2 onto ResponseParser and switch to that reader's names: nextChildTag, getText, getAttribute, and StringUtils.isBlank. The parsing logic stays as it is. autoupdate still reads url and priority. clientConfig still replaces the earlier params through ClientConfig.takeParams, skips a param whose name or value is blank, and only looks at the first child for "value". For sessionInfo I'll keep the ItemRegistry that parseSessionInfo returns and hand it to a new ClientConfig.setSession, with a matching getter and field. I could keep a shim that pulls just an id out of the registry, but that would repeat the loss of data the purchase path already avoids. Storing the registry is simpler and makes both answers consistent.

If the answer has no sessionInfo node, the session field stays null, so callers probably need a null check. The catch around the clientConfig block still handles a param that has no child. Tests should cover several things. A sessionInfo answer should produce a non-null session whose contents match the input. The autoupdate url should still reach getUpdateUrl. Params with a blank name or blank value should be skipped. A second clientConfig should replace the earlier params rather than merge with them.